On the followed-albums screen, a successful response with no content leaves the screen stuck in its loading state, because only the pull-to-refresh header is finished. A failed load shows a "failed to load data" toast that should no longer appear. A latest-release count response with no content crashes the screen. Each case should end cleanly, with no stuck loading state and no crash.

In initAttentionData's onSuccess, a null content skips updateAttentionList entirely and only calls mPtrFrameLayout.refreshComplete(), and the comment says so. updateAttentionList is probably also what clears the loading or empty state, so skipping it leaves the list view unfinished. I'll add an else branch that calls updateAttentionList(null, true). That keeps mTotalPage and mCurrentPage untouched but still finishes the list state as a success. The failure path already routes through updateAttentionList(null, false). I could have sent null content through initAttentionDataNotSuccess, but the request did succeed, so I pass true and let updateAttentionList decide what to show for an empty success. I still need to check how it handles a null list with true. I'll update the comment to match. In initAttentionDataNotSuccess I'll remove the HiResToast call, since that toast should no longer appear. The list state and the refresh header are still finished on failure.

initLatestReleaseAlbumListCount's onSuccess dereferences content straight away, so a null content throws. An early return is enough there, since nothing else in that callback needs to run without a count. Tests should cover three cases. A null success finishes both the list state and the refresh header. A failure shows no toast. A null latest-count response doesn't crash.